Logging in currently sends the email and base64-encoded password to the rs-auth endpoint as a GET, so they travel in the URL. They belong in a request body instead. Separately, some failed requests never report back to their retry handler, which leaves callers waiting forever.

The login method builds its params, with email and a base64 password, and passes them to get() for /rt-env/rs-auth.json. That places them in the query string, where URLs tend to get logged. Switching to post() with the same params and the same JsonHttpResponseHandler moves them into the body. The response handling stays the same. The endpoint probably accepts POST, but I still need to check that against the server.

In the shared failure path, an inner condition leads into a switch that recovers, for example by calling getNewUploadToken(retryHandler). When that inner condition does not match, the code does nothing and retryHandler is never told. I'll add an else that calls retryHandler.onFailure(throwable). That way every branch ends either in a retry or in a reported failure. Tests should cover three things: login is issued as a POST, the unmatched branch calls onFailure exactly once, and the token-refresh branch does not also call onFailure.